The chart style provider contract needs to change. Callers that want the current style once have to collect the observation flow themselves. Saving is still named in a way that doesn't fit the interface's naming, and resetting to defaults is part of the shared interface even though it belongs to this preferences store. I want the interface to offer a one-shot read of the stored style and a save method with the new name. Resetting should stay available on the preferences class but no longer be part of the provider contract.

Right now ChartStylePreferencesImpl implements ChartStyleProvider with three members. observeStyle returns the style flow, which emits for the current store contents and then after each edit. updateSettings writes every key in one dataStore edit. resetToDefaults is an override that writes the default values. The interface is probably being changed alongside this, with saveStyle replacing updateSettings, a nullable one-shot getStyle added, and resetToDefaults dropped. That means this class has to follow. I'll implement getStyle as style.first() and not read dataStore.data directly. That way the single read goes through the same mapping and fallback values as the observed flow, and the one-shot value can't drift from what observers see. The return type is nullable because of the interface, but this implementation always produces a value. Read errors still propagate to the caller, the same as with collection.

Renaming updateSettings to saveStyle leaves the single-transaction body alone. The observeStyle doc comment mentions updateSettings, so it needs the new name. resetToDefaults stays public on the class, just without override. Anything that reached it through the interface type will need a look, because it now has to hold the concrete class. All other implementations and callers of the old names also need updating. For tests, I want to check that getStyle on a fresh store equals the defaults, and that it returns the saved values right after saveStyle. I also want a check that resetToDefaults still brings the style back to match a never-edited store.